In VDARVideoAnnotation, the method that builds a SurfaceTexture through reflection uses vague local names (`ret`, `sTexture`), so the reader cannot tell the loaded class from the created instance. Rename them to say what they hold, and keep behaviour exactly as it is.

The method loads the SurfaceTexture class by name through the class loader. It looks up the constructor that takes a single int and calls it with textureID. If anything throws, it swallows the exception and returns null. The local `sTexture` actually holds a Class, not a texture. `ret` holds the created instance. Someone reading quickly could mix the two up. I'm renaming them to surfaceTextureClass and surfaceTexture so each name says what it is.

This is a pure rename and stays local to the method. The reflection calls, the empty catch and the null-on-failure return stay exactly as they are. No callers need to change. I'm tempted to also log inside the empty catch, but that would change behaviour, so it stays out of this edit. A test only needs to confirm the method still returns a SurfaceTexture instance when the class is available, and null when construction fails.